The add map of MultiDoubleMap is supposed to record every update, but today it misses updates under a key1 that already exists. That covers keys that came from the main map and keys whose inner map was created before clearAddMap. Those changes are silently lost for anyone reading the add map. Every update should show up there.

Today update looks up the inner map for key1 in workableMap. When none exists, it creates one and puts that same object into both addMap and workableMap, so later puts under key1 are visible in the add map too. When an inner map already exists, it only puts into that object. If the inner map came from the main map, or the add map was cleared after the inner map was created, the add map does not hold that object and the update never reaches it.

Putting every inner map into the add map would drag whole pre-existing entries in, and the add map should only hold the changes. So when addMap.get(key1) is not the same object as the inner map, I add just the single entry i to element. I create a fresh inner map in the add map for key1 if none is there, and reuse it when it is. The identity check avoids a second put when the object is shared. A test should cover a main-map key and a key updated before clearAddMap, and expect the add map to hold only the new entries.